In a study session, swiping back to a card can undo the wrong answer, or fail to undo anything, when several cards share the same sentence, such as a repeat card or multiple target words in one sentence. Each answered card should be undone on its own, restoring exactly the words as they were before that card was answered. This keeps progress accurate when users go back.

Right now, when a card is answered, the code snapshots its targets' words with `findWord(...)?.copy()`, persists the swipes, and stores a `StudyCardCommitSnapshot` in `cardsMap` keyed by `card.sentenceId`. `undoCard(index)` then looks up `sentences[index]` and removes the entry under that same sentence id. Because `isRepeatCard` exists, and cards carry multiple targets with an `activeTarget`, more than one card can probably point at the same sentence. When two such cards are answered, the second `put` overwrites the first card's snapshot. Swiping back to the first card then restores the second card's "before" state and records, and its own snapshot is gone. After one undo removes the shared key, swiping back to the other card finds nothing.

The fix is to key `cardsMap` by `card.id`, which presumably identifies each card instance uniquely. I change both the store in the answer path and the `remove` in `undoCard` so they stay symmetric, and I update the doc comment on `cardsMap`. I still need to check whether any other code reads `cardsMap` by sentence id. A test should answer two cards that share a sentence, undo each in turn, and assert that each one restores its own word snapshots.